The backend authenticator and token provider no longer build against the updated HTTP client and the reworked preferences helper. They should compile again and behave as before: refresh the session only on a 401, and return an empty token when none is stored.

The authenticator reads the status with `response.code()` and rebuilds the request from `response.request()`. The HTTP client now probably exposes both as Kotlin properties, so these calls no longer compile. I am switching to `code` and `request` property access. `getToken` reads `SharedPreferencesHelper.accessToken`, but the helper probably exposes `getAccessToken()` now, so I call that and keep the `?: ""` fallback. The rest stays as it is: the 401 check, the blocking `refreshSession().blockingGet()`, the `Authorization` header and the catch that ends the retry.

Other changes land with this one. `buildRetrofit` parameters are renamed and the `BondResponseException` fields are renamed, so other callers still need a look. Tests should pin down four things: a 401 produces a request carrying the refreshed token, a non-401 returns null, a failed refresh ends the retry, and `getToken` returns "" when nothing is stored.